The spec loader for the edit-supply screen still calls EditSupplyActivity.getSpecItems, but the activity's accessors are being brought into line. The variety loader already uses getVarietyList. The spec loader should refill the spec list through the activity's current spec-list accessor so that the edit screen builds and its spec picker keeps working.

Today EditSpecLoader clears the activity's spec names and spec items and refills the items from bean.data.specList. It then walks those items to append each label to the names list. The callers of the activity's accessors are being updated across the listeners. EditSupplyVarietyResponse already moves from getVarietyItems to getVarietyList. The spec loader still calls getSpecItems on EditSupplyActivity, so I switch all three calls (clear, addAll, and the loop source) to getSpecList. The logic stays the same. Both lists are still cleared before refilling, so a repeat request does not leave names and items out of line. The loop still yields SpecListBean.

AddSupplyActivity keeps its getSpecItems name and only gains generic types, so I leave its listeners alone. I keep the existing comment about the size test running before the null test, and I change no behaviour there. A test should check that two responses in a row leave names and items with equal length and matching order.